The dynamic support-form fields don't share one contract. Every field has to implement `createField` itself. There is no common way to set a title and optional flag, an agent description or an orientation. Some fields can't report a null secondary label. I want one base API that all field types use, so form-building code can treat them the same way.

Today `CustomField` declares `createField(title: String, isOptional: Boolean)` as abstract. That forces every subclass to implement it and rejects a null title. `getLabel2()` returns a non-null `String`, so `CustomAttachmentField` can't expose its nullable agent description through it. `CustomDropdownField` has its own standalone `withTitle` and assigns `isOptional`, which the base class lacks. It only has `optional`.

I'll add `isOptional` as a property that reads and writes `optional`. I'll add an open `withTitle` that sets `title` and `optional` and returns `this`, which the dropdown can override. I'll also add no-op `setAgentDescription` and `setOrientation` hooks that return `this` so calls can chain. `createField` becomes open, accepts a nullable title, and delegates to `withTitle`. Keeping it abstract would mean boilerplate in every subclass.

`getLabel2` becomes `String?`. The attachment field moves from property overrides to the base function overrides, so `isValid` call sites there become calls. Other subclasses probably need the same check.

Tests should cover that `createField` with a null title and `false` sets `title` and `isOptional`, and that the dropdown override still runs.